The favorites screen builds its header and filters compose views from generic content classes that are not specific to favorites. The header and filters area should instead use favorites-specific content so this screen shows the header and filter UI intended for favorites.

Right now FavoritesFragment, when it sets up its views, checks binding for headerComposeView and filtersComposeView. For each one that is non-null, it builds a content object from the generic HeaderContent and FiltersContent classes, passing the fragment. It then calls setContent with a lambda that invokes that object with currentComposer and 0. I want the header to use FavoritesHeaderContent and the filters view to use FavoritesContentLambda. Both already exist elsewhere in the project and take the fragment the same way. The imports have to switch to match. I keep the null checks and the invocation pattern as they are, and I leave the footer view alone.

The name FavoritesContentLambda is unclear for a filters slot. Before relying on it, I should probably confirm it really renders the filters and takes the same constructor argument and invocation signature as the old classes. If HeaderContent or FiltersContent have no other users, they may become dead code, which is worth a look. A test should check that with each view present, the favorites header and the favorites filters render, and that a null view is skipped without crashing.